Several repository-proxy round trips lose or hide information. A data provider's last refresh date comes back wrong, because a millisecond value does not fit in the int field and the stored date is built from that broken number. Scheduling a document to an inbox with both users and groups delivers only to the users. A schedule with no destination chosen fails quietly instead of reporting the failure. The tests need to pin down correct behaviour for all of these, including how a favorites folder's type maps to a program id, so that these regressions stay fixed.

Today the data-provider converter fills the int lastRefreshDate by casting getLastRefreshDate().getTime() to int. That is milliseconds since the epoch, which overflows an int for any realistic date. Going the other way, it builds the stored date with new Date(info.lastRefreshDate), treating the same field as milliseconds. The field cannot hold milliseconds, so I am making it mean seconds. The reader divides by 1000, and the writer multiplies by 1000L, using the long literal so the product does not overflow in int arithmetic. Widening the field to a long would also work, but that changes the serialized shape other clients depend on, so seconds is the smaller fix.

In FCDocumentScheduler, setProcessingInfos adds the group list only in an else branch after the user list, so groups are dropped whenever a user is also present. Both lists need their own size check so users and groups are added to the destination options together. The same method catches every Exception and just sets handled to false, and updateMetadata ignores the result and returns true. A schedule that could not be set up therefore looks like a success. I will rethrow from the catch, declare the method as throwing, and have updateMetadata return the method's result. The caller should then surface a scheduling error. I still need to confirm that path really maps to RepoAccessErrors.DocumentSchedulingError and does not create an instance first.

Other related pieces change in the same pass. isDocumentExist currently turns an SDK exception into "does not exist"; it will raise a DocumentInfoError instead. The skeleton-list queries gain SI_DESCRIPTION and SI_PATH. The universe exporter and updater compare strings with != against "", which tests identity rather than content, so those become equals checks. They also stop hardcoding 512 and use the universe type constant.

In the test, I set dp.lastRefreshDate to 1_100_000_000 seconds and check two things. The value must read back unchanged. The stored SI_DATA_PROVIDERS.1.SI_LAST_REFRESH_DATE property must equal new Date(1_100_000_000_000L), which proves the factor of 1000 is applied with long arithmetic. For scheduling, I add a RepoGroupInfo with id 5 next to user 13. The group must appear as SI_DESTINATIONS.2 after the user at position 1, and the child count must be 1.

Then I build a fresh schedule from the helper without choosing any destination. Setting it must fail with DocumentSchedulingError, and the child count must stay 1, so a failed schedule leaves no stray instance behind. I also assert that the favorites folder's type maps to an empty program id through RepoProxyConstants.progId. The favorites folder has no progId to report, so it should not be given a made-up one. I still need to check what progId returns for that type today.